The click trader window can serve as the content provider for the tables and panels it hosts, but it does not yet meet the provider's newer contract. It has no per-window place to keep settings and no registries for the panels and tags it hosts. It needs to supply these so that hosted content can store its state and find its panels and tags through the window that owns it.

ClickTraderWindow3 already imports IContentProvider and acts as a provider for the content it hosts. Right now it offers the book, the hotkey handler and order actions such as onCancelAll, but nothing that holds per-window state. The provider contract has probably grown accessors for a settings map, a PanelRegistry and a TagRegistry, and the window needs to answer them. I have to check the interface itself to confirm the exact signatures. I'm keeping all three as final instance fields that are created when the window is built. That gives every window its own store, so two click trader windows never share or overwrite each other's settings. A process-wide singleton, like the ViewSettings class being added on the Nia side, would not give that per-window separation. The settings store is a raw Map, which matches the pre-generics style of the rest of this code.

The getters always return the same instances, so they are never null, even before the window has finished laying out. I'm also adding a static altFlow flag next to frozen. Its purpose isn't settled by anything here, so I'll check where it is read before relying on it. Other providers likely need the same three accessors. A test should check that each getter returns a stable, non-null object, and that two windows get separate stores.